FocusCropTransform is hard to read and maintain because the Fresco scaling types and methods it uses carry unclear short names: it implements ScalingUtils.l_2 and ScalingUtils.lIll, overrides two methods both called I, and calls delegate.I. Nobody can tell from the source which method is the state accessor and which builds the matrix, and the Javadoc link and comments point at these same opaque names. The class should refer to Fresco's scale-type interface, its stateful variant and their methods by their real, descriptive names, with no change in behaviour.

Today the class implements ScalingUtils.l_2 and ScalingUtils.lIll. It overrides one I() that returns getLastUpdateTime() and another I(...) that takes an output matrix, parent bounds, image width and height and more, and builds the transform. When a delegate is set, it calls delegate.I with the same arguments and returns that matrix unchanged, so the bias, focus offset and padding are never applied. The two methods share a name and differ only by parameters and return type, so a reader has to work out from the signatures which is which. The comment in setHorizontalBias also says of the timestamp that "I() returns it", which tells the reader nothing.

I am renaming to the meaningful Fresco names: ScaleType and StatefulScaleType for the interfaces, getState() for the state accessor and getTransform(...) for the matrix builder. That applies to the implements clause, the delegate field and constructor parameter, the delegated call, the Javadoc link and the comment. I could wrap the obscure types in local adapters instead, but that adds indirection without making things clearer, and the overrides must match the interface exactly anyway. This only compiles if ScalingUtils really exposes those names with those signatures, so that still needs a check. Other files that construct FocusCropTransform or pass it a delegate of the old type probably need the same rename.

Behaviour must stay the same. getState() still returns the last update time, which moves only when setHorizontalBias gets a different value. With a delegate set, the delegate's matrix is still returned untouched. A test should pin both down: setting the same bias leaves getState() unchanged while a different bias changes it, and with a delegate set, getTransform returns exactly the delegate's matrix.